Consulting a provider's issued notes by note number (ConsultarNfseServicoPrestado with NumeroNfse) does not work for numbers larger than an int can hold. NFS-e numbering runs to 13 digits, and real numbers such as 20260000107 (11 digits) already exceed it. Such a query should return the matching note, with its number intact in the response, instead of failing or finding nothing. This matters because year-prefixed numbering makes these values common.

Today the number filter in SessionBeanWS arrives as an Integer in both queryCountFindByServicoPrestado and queryConsultaNfePorServicoPrestado. Each then widens it to a long for retornaQueryConsultaPorServicoPrestado, one through Long.valueOf and the other through a cast. The query builder already takes a long, so the narrow point is these two signatures and whatever caller produces the Integer. The caller is probably the servico-prestado session bean, turning the request's BigInteger NumeroNfse into an int. An 11-digit value cannot survive that, so it either overflows or is rejected before the query runs.

I will change both parameters to Long and pass them straight through. That removes the unboxing casts and the comments warning that nroNota must not be null. Zero still means "no number filter". I considered clamping or rejecting large values on the caller side, but that would keep the wrong type. The column already holds longs; the test updates nrnotaNfs with 20260000107L. The caller that converts the BigInteger still needs a look, to use longValue rather than intValue. Other call sites of these two methods also need updating to the new type. I will check that a null or zero number still means no filter, so a request without NumeroNfse keeps working.

The test sends a lote, runs the queue, and sets the note's number to 20260000107. It then queries by that number through SessionBeanConsultarNfseServicoPrestado. It should assert that no error messages come back, that exactly one CompNfse is returned, and that its InfNfse Numero equals the same BigInteger, which proves the value made the full round trip.